The ButterKnife view-binding classes for the Halal card customize adapter's view holders, and for several other adapters, look up their views through a helper, `unnamed.ViewFinder`, whose purpose and origin are unclear, instead of ButterKnife's own runtime. For FiltersViewHolder this covers all six required views. These bindings should rely only on the ButterKnife library, so they build and behave like ordinary ButterKnife bindings without the odd dependency. View IDs, field names, types and the required-view behaviour must stay exactly as they are.

In the FiltersViewHolder binding, the constructor fills six fields through `ViewFinder.findRequiredViewAsType`. Those fields are imageViewFilters, relativeLayouFilters, cardViewFilters, textView_filters_name, imageView_selected and relativeLayou_filtername_background. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The only thing tying this class to `unnamed.ViewFinder` is that import and the calls that use it. ButterKnife already provides a lookup with this signature in `butterknife.internal.Utils`, and this is probably what the class was meant to use all along. The fix is to import `Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I am not keeping `ViewFinder` around as a wrapper or shim. That would keep an unclear package alive only to forward calls into the library. The same swap has to happen in every binding that imports it: the Customize, SHare and Photos view holders, SelectTextAdapter's holder, UFortressMuslimGroupViewHolder and HalalCardSmallItemViewHolder. The last one calls `findRequiredView` with a class argument, so those calls should become `findRequiredViewAsType`, which takes that argument. Other files beyond these may import `ViewFinder` too. Once the imports are replaced, a project-wide search should show whether the helper can be deleted.

Behaviour has to stay the same. Every lookup is still a required one, so relativeLayouFilters must still exist in the layout even though the adapter never reads it, as the comment says. The IDs keep their existing spellings, such as relativeLayou_filters, and the description strings are unchanged, so failure messages still name the right field. A test should inflate the filters item layout and build the binding. It should check that all six fields are non-null and have the declared types. It should also check that an inflated view missing one of those IDs makes construction fail with a message that names the field. The same check is worth repeating for the other changed bindings, especially HalalCardSmallItemViewHolder, whose call form changes.